The preview lambdas for EntryOptionsMenu have numeric hash names. Nobody can tell which preview is which without reading each body and comparing arguments. They need descriptive names that say what each one renders, matching how other preview singletons are being renamed.

The `ComposableSingletons$EntryOptionsMenuKt` object holds two properties, `lambda$247639790` and `lambda$1461807754`. Each is a `composableLambdaInstance` that calls EntryOptionsMenu with an empty Menu, the same two colors and three no-op callbacks. The only difference is the second argument: true in the first and false in the second. The names carry none of that, so the comments have to explain it. I'll rename the properties `enabledMenu` and `disabledMenu` after that boolean. That fits the renames elsewhere, like `loadingContent` and `correctionsTaskCard`.

I keep the numeric keys passed to `composableLambdaInstance` (247639790 and 1461807754). Only the property names change, so the lambda identities stay the same. Any code that references the old backtick names has to be updated; I still need to search the project for those references. No behavior changes, so compiling and rendering both previews unchanged is enough to check it.